Tapping the image or delete button on a document row in the notice upload list can crash the app. This happens when the tap arrives while the row is being removed or the list is being refreshed. Such taps should be ignored instead of crashing, and the same fix is needed in the sibling upload-list adapters.

In this adapter's view holder, the ivimg and ivDelete click listeners call ImageListDoc.get(getAdapterPosition()) right away. The result decides between a server delete and a local removal through getHits().equals("hits"). If the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws an index exception. That can happen just after an item is removed, for example by a quick double tap on delete, or while a layout is pending.

The simplest fix is to return early from each onClick when the position is NO_POSITION, before ImageListDoc is touched. I could read the position once into a local variable, but the existing code calls getAdapterPosition() repeatedly, for example when assigning pos. A guard at the top keeps the change small. NoticeUploadListDoc's remove listener and EassyUploadListDoc's ivimg and ivDelete listeners do the same lookup and need the same guard. A test should tap a row after its item is removed and expect no exception.